Chat entry points across the app, including the boss hot-topic detail page, still open the old chat screen under the maxb chatui package, while the newer chat screen under activity_chat is the one that should be used. The detail page also ignores whether the item it shows has ended, so it cannot act on that state.

Right now this detail activity imports ChatActivity from the maxb.chatui.ui package, and so do many other screens, including order details, dynamics, store pages and red-paper records. I want every chat launch to go to the ChatActivity in activity_chat.chat. The class keeps the same simple name, so switching the import is enough and the call sites stay as they are. I still need to check that the new activity reads the same intent extras the callers pass, and that it is declared in the manifest. The PreferenceManager import from maxb.chatui.utils stays, because only the chat screen is moving.

In onCreate the activity reads id, title and imgUrl from the intent. I'll read an integer isEnd there too, with 0 as the default so callers that never send it still behave as before. The isEnd field needs to exist on the class, and whatever launches this page has to put the value in the intent. A test should pin down that a missing extra gives 0 and that a value passed in reaches isEnd.